When a configured dialog or action with type "adsNative" is triggered, the activity treats it as handled but does nothing more. If the trigger was an exit or back press, the user stays stuck on the screen. The "adsNative" action should honor the exit trigger the way the other action types do.

Right now the config-action handler returns true for "adsNative" without doing anything. Returning true tells the caller the event is consumed, so when the trigger is a back press meant to leave the activity, nothing closes it. The other branches probably call backPressIfExit(trigger) somewhere in their flow, possibly inside callbacks. I want "adsNative" to call backPressIfExit(trigger) right before returning, so an exit-triggered action still finishes the screen. Leaving out the return, or returning false, would change how the caller reacts in other cases, so a direct call is the smaller change.

Separately, I want onCreate to store savedInstanceState on the instance. I still need to confirm that field is declared and check which code reads it, probably the ad or dialog flow that has to know about restored state. A test should check that an exit trigger with an "adsNative" config finishes the activity and that a non-exit trigger does not.